Several explanatory comments around the code run past the line-length limit. This one in NavHeightUpdater does, and so do others in the same codebase that mention screenHeight and statusBarHeight. Re-wrap them so they stay within the limit and read cleanly in editors and diffs. Wording and behaviour must not change.

The comment above the layoutParams.height assignment in NavHeightUpdater is two lines long. Its first line, which explains that offsetVal is (screenHeight - statusBarHeight) minus the anchor's bottom, runs past the column limit the surrounding code keeps to. The overflow probably dates from when the expression was written out in full. Nothing about the computation is wrong. The only issue is how the comment is laid out, and I see the same overflow in comments in several other classes.

The fix is to move the trailing "this" onto the second line and keep every word, including the worked example (top 40, height 60 gives 100), because that example documents the arithmetic. I'm keeping the existing indentation and line comment style rather than turning it into a block comment, so the change stays minimal. The assignment itself is left untouched. Since the change touches only comments, nothing needs a test. A compile and a line-length lint check are enough to confirm it.